Taking a photo from the main screen fails when the app's storage folder does not exist yet. Today only the last level of the save folder gets created, so a fresh install can fail to save. The capture flow should work without any folder existing beforehand.

Before launching the camera, MainActivity builds a save directory path ending in "/" and, if it is missing, calls dir.mkdir(). That call creates only the last path segment, so when the parent (probably the app's root folder) is absent, it quietly fails and the later FileOutputStream has nowhere to write. MainActivityTest hides this: before clicking iv_photo it calls new File(FileUtil.getAppRootPath()).mkdirs() and assumes the image cache has already made the folder. I'm switching to dir.mkdirs() so the whole chain gets created. The other option, making sure the root folder exists somewhere earlier at startup, would still leave this path depending on call order.

With that fixed, the test should stop preparing the folder itself, so I'm deleting the mkdirs line and the File and FileUtil imports that only it used. Then the iv_photo click followed by the camera result runs from a clean state and actually checks that the activity creates its own directory. mkdirs() can still return false, for example if storage isn't mounted. That case stays unhandled here.